The night mode save step builds its processed-image wrapper through a YUV factory name that the other capture paths, such as HDR mode, no longer use. It should use the same YUV wrapping as those paths, so night shots save consistently with the rest of the capture pipeline.

Today NightModeStageFunction wraps the shot's image data in a YuvImageData tagged "NightMode". It hands that to imageSaveStageFactory.create through ProcessedImageData.fromYuv, then chains NightModeSubmitFunction after the save future on the pipeline executor. The HDR path already builds the same kind of input with ProcessedImageData.ofYuvImageData. ImageSaveStageFactory.create is also moving to take a ProcessedImageData parameter. So night mode should use that same entry point, and fromYuv is probably going away or is out of step with the rest.

I only swap the factory call. The scheduling through futureScheduler.scheduleSecondary and the chained submit step stay as they are. The save factory still resolves its target before it branches: a media file wins over an intent Uri, and with neither it throws IllegalArgumentException. The night path keeps that behavior. A test should check that a night-mode YUV capture still reaches the save stage as YUV rather than JPEG. It should also check that processing is submitted only after the save future.